The countdown view's completion callback is named onFinish3. That name is unclear and does not say what the callback does, which confuses anyone implementing the listener. The callback should have a plain, descriptive name that says the countdown has finished.

CountDownView exposes a nested CountDownListener interface with a single method, onFinish3. The view calls it from the CountDownTimer's onFinish when a listener is set. A comment in startTimer also refers to it by that name, explaining why cancelTimer runs before a new timer is created. The "3" suffix carries no meaning I can find. It reads like a leftover, and callers must copy an odd name.

I'm renaming the interface method to onFinish and updating the call site and the comment to match. The name collides with CountDownTimer's own onFinish, but the two sit on different types, so calling listener.onFinish() inside the timer's override is unambiguous. Any class that implements CountDownListener elsewhere will stop compiling until its method is renamed, so those implementors still need a look. Behavior stays the same. A test should confirm that a registered listener's onFinish fires once when the countdown completes, and that restarting the timer doesn't make an older countdown fire it.